The room-pet text localizer is hard to read and review. Its resolution logic hides behind opaque names such as objSuccess, objSuccess2, it2, strStringField, iHashCode, str and str2, and a helper called t_2Languages whose purpose the name does not reveal. Anyone trying to follow how a localized string is chosen has to work it out line by line. Please give the locals, parameters and that helper names that say what they hold, without changing which string is returned for any input, locale or fallback.

The localizer parses the incoming JSON, treating null as empty text, inside a try that turns any throwable into a failure result. A failed parse becomes null. If the parse yields a JSON object, a comment says the language pass is skipped for "en". Otherwise the method walks the locale candidates for the resolved language and returns the first usable string field. It then walks a fixed English list, "en_US", "en-US", "en" and "us", and accepts a value only if it has no Han characters. If nothing matches, fallbackText returns the fallback, but outside "cn" and "tw" it drops a fallback that contains Han characters and returns "". stringField accepts only JSON string primitives and treats blank values as missing.

The logic is fine. The problem is that nothing in the names tells a reader any of this. objSuccess holds a result that may be a failure. it2 and strStringField are the English pass. str and str2 in fallbackText are the text and the language. iHashCode in localeCandidates is just the hash of the language code. I want names that match their roles: parseResult and parsedValue for the parse step, localized for the language pass, englishIterator, englishKey and englishText for the English pass, key for stringField, languageCode and codeHash in localeCandidates, and text and language in fallbackText. The helper becomes englishCandidates.

I could go further, for example by replacing the nested hashCode chain in localeCandidates with a map lookup or a string switch, or by dropping the Result-style wrapping around the parse. I won't. Either would change structure and invite subtle differences, such as the default branch returning the simplified Chinese tags for "cn" and any unlisted code. A rename-only pass keeps every comparison, hash constant and list literal exactly as it is, so review reduces to checking that each name maps one-to-one.

There are a few hazards to check. The helper is private static, so renaming it should only touch the single call site in this class, but I'll still search the project for the old name. The catch variable and the two separate companion locals live in distinct scopes, so renaming th to error is harmless. In fallbackText the new parameter name language matches a local in the calling method, but they are in different methods, so there is no shadowing. The calling method also already has a local called fallbackText next to the method of that name, which Java allows.

The same cleanup belongs in the neighbouring room-pet classes. In RoomPetDisplay.copy$default the parameters become source, pet, placement, shownAtMs, stageUntilMs, mask and marker, and the pass-through temporaries placementKind2 and j3 can go, since they only copied values. The mask bits 1, 2, 4 and 8 keep the same meaning. RoomPetFeedQueue's constructors get capacity, mask and marker, and the default of 20 when bit 1 is set stays.

Because no behaviour should move, tests should pin the current outputs. A language-specific key should win over English. For "en", an English value should come back directly. An English value containing Han characters should be skipped. A Han fallback should become "" for a non-Chinese language but be kept for "cn" and "tw". Null or malformed JSON, and non-object JSON, should go straight to the fallback. Blank and non-string fields should be ignored. An unlisted language code should use the simplified Chinese tags. I'd also cover both "id" and "in" tags for Indonesian, copy$default with mask 12, and the feed queue's default capacity.